The portal renderer passes a bare overlay number, 655360, when it emits vertices. Nobody reading it can tell what that value means, and it can drift from the game's own constant. It should use the named default overlay value so the intent is clear, with no change to how the portal looks.

The vertex helper in SiftPortalRenderer sets colour, UV and a fixed full-bright light of 15728880, and it passes the overlay as the literal 655360. The same cleanup is going on in other files. The ichor light floor now uses IchorState.LIGHT_LEVEL, the chunk generation default uses SiftTerrainUpgrade.CURRENT, and the surface transition tag uses SiftSurfaceTransition.REVISION_TAG. The overlay literal is the renderer's equivalent. I will replace it with class_4608.field_21444, the game's overlay-texture constant, which I take to be the default "no overlay" value matching 655360. That needs a new import of class_4608.

I could define a private constant in the renderer. Referencing the game's own field is better, because it keeps the value tied to the source of truth. I am leaving the light literal as it is for now, since the comment already explains it. The rendered output should be identical. A check should confirm that the constant resolves to the same packed value, so the portal faces still render without any tint.